Several hero-skill paths in the game engine read the wrong piece of game state. When a player answers a 激将 request with 蛊惑, the deception check is handed the wrong value. The 节命 message is shown or hidden based on the wrong flag. The 武圣-helper check in hasTarget reads the wrong switch. 神愤 checks the main armor twice and never drops the second armor slot. It also passes earlier targets' equipment to later targets' notifications. Each of these should use the state that actually governs it, so the skills resolve and report correctly.

Inside the 激将 attack and defence loops, a 蛊惑 response is checked with ownerCard.tryDeceive. Its first argument is currently state.extraFlag. That is a flag, but the call needs the card being disguised, and the state keeps that as pendingCard. Passing the flag means the deception is judged against the wrong thing, so whether r stays 0 and the loop goes on is probably wrong. Both loops have the identical call, so I replace it with state.pendingCard in both places, keeping the rank argument taken from tempData.ranks.get(0).

In the 节命 branch, castSkills has already given the cards, and the message "发动【节命】技能，补充了…张手牌" is gated on state.logLevel == 0. The rest of this code gates continued play on state.status == 0, and the 激将 loops use that same condition. A verbosity level is the wrong thing to decide whether the hero message appears. Here I only switch the condition to status; the draw itself stays unconditional as before.

hasTarget copies a boolean into a local called enabled, taken from state.enabled. The field it should consult is state.paused. I only change the source field. The local keeps its name for now; why it is named enabled is unclear to me, and I'll check how it is used further down the method before deciding whether it needs inverting anywhere. The scan over seats 1 to 8 for living 蜀 players who can trigger 武圣 stays as it is.

神愤 has two defects in the same block. The first armor check tests armor > 0, logs "丢弃了防具", adds armor to discarded and calls clearArmor. The next block then tests armor > 0 again, so the second armor slot is never checked and never dropped. I point the first block at armorSlot2, matching how the weapon handling uses weaponSlot2, and leave the following armor block to handle the main slot. clearArmor is still called in the first block. I need to confirm whether it clears only the second slot or both; if it clears both, the main armor would no longer be logged and collected.

The second 神愤 defect concerns the discarded list. It is created once for the whole call and never emptied, so every target's notifyOthers call receives all pieces gathered so far, not just that target's. The existing comment describes this behaviour and calls the receiver discardCards, but the list actually goes to notifyOthers. I clear the list right after notifyOthers and rewrite the comment to say that each call now gets only that target's pieces. discardCards(…, 4) does not take the list, so its behaviour is unaffected. Anything after the loop that expected discarded to hold every target's equipment would now see it empty. I'll check the rest of collapse for such a use.

The comment in the 反间 suit prompt wrongly names currentIndex. I correct it to chosenSuit, which is the value actually reduced by one to index the suit names. Tests should cover four things. The first is a 蛊惑 response to 激将 that resolves by the pending card's identity. The second is the 节命 message appearing whenever status is 0, whatever logLevel is. The third is a 神愤 victim with two armors discarding both, each logged once. The last is a second 神愤 target whose notification carries only its own equipment.